The resource-ID arrays in ResourceIds are written as raw integers such as 2130969035. These numbers tell a reader nothing, and they silently go stale whenever the resource table is regenerated and IDs shift. The arrays should refer to the app's attributes by name, so they stay correct across rebuilds and can be read and reviewed.

Today ResourceIds holds four int arrays of bare numeric IDs. attributeIds and themeAttributeIds carry the same eight values, layoutIds has three and colorIds has one. The numbers are baked in at whatever the generated table happened to assign. Once attributes are added or reordered, these arrays point at the wrong attributes or at none, and nothing flags it. I'll replace each literal with its symbolic reference from the project's R class, which means importing com.gallelix.nuggetgameandroid.R. The eight picker attributes go into both attributeIds and themeAttributeIds, keeping them identical as the class comment asks.

The mapping from each number to a name has to be right. I'm matching by value against the current R.attr, and the element order in every array must stay as it is, since callers probably index into these arrays positionally. The names in layoutIds and colorIds are odd: they resolve to R.attr entries, not layout or color resources. Whether callers rely on that still needs a look. A test should check that each array's length and element order match the attribute indices its consumers expect, and that the two picker arrays are still equal.